The client-side morph handling, and code elsewhere in the mod, carries needless local aliases and redundant casts. Lambdas copy their parameter into a second local, one variable is just another name for an existing one, and spawned entities are cast to the type they already return. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In this handler, two capability lambdas take a parameter named capability and then immediately copy it into a local called cap of type IMorphCapability. I can name the lambda parameter cap directly and drop the copy, since the body only ever uses cap. In the variant-cycling branch taken when Ctrl is held, cap.getCurrentMorph() is stored in variantBaseMorph and then copied into currentType, and the two names are used interchangeably. The null check tests currentType while the Cobblemon check reads variantBaseMorph. I'll keep a single currentType and use it in both conditions, so it's obvious they test the same value. The Ctrl-only gating, the null guard and the Cobblemon skip all stay exactly as they are.

The same cleanup applies across the project. There are casts of getCapability(...).orElse(null) to IMorphCapability, casts of the results of EntityType create calls to Arrow, Slime, Vex, LlamaSpit, ShulkerBullet and similar types, and an mt alias of morphType in the render path. Dropping those casts should still compile because the calls are generic, but I'll need the compiler to confirm each one. Nothing new needs testing. Behaviour should be identical, so a build plus a quick manual check is enough: open the morph menu, cycle variants with Ctrl held, and confirm a Cobblemon morph is still skipped.